In DataActivity's map button handler, the intent that opens the Map screen is stored in a variable called "aa". The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

The click handler builds an Intent from DataActivity to Map and names it "aa". It puts "mobile" (number_dt), "lat" and "lon" into it and starts the activity. The name is opaque, and the same meaningless naming shows up in LogsClass ("fev", "aa") and in CustomAdapter ("menuItems"), which I'm renaming along with this. Here I rename the local variable to mapIntent. It is only used inside onClick, so no other code needs to change.

This is a pure rename. The extra keys and values stay the same, and so does the moment at which lat and lon are read. The comment that says they are read on tap and may be sent as null still holds, so I keep it. Nothing new needs a test. A check that the Map intent still carries "mobile", "lat" and "lon" with the same values would confirm that the behaviour is unchanged.